In the QoS dialog's "Interface ID Assignments" tab, the ID/name list editor leaves out the entry with ID 0: the first choice shows "(1)allBayStackIfcs" when it should show "(0)allBayStackIfcs". Entries built from IP or string values also seem to be missing. Users need the full, correct list to assign interface IDs.

The duplicate filter in IdNameList starts `last` at 0 and keeps an index only when `last != _ids[i]`. If the first sorted ID is 0, that check is false, so the filter drops the entry as if it repeated the one before. That is why the editor's list starts at ID 1. I will always keep index 0 and compare only later IDs against `last`. Changing the starting value of `last` would just move the problem to whatever value I picked. In the parsing loop, the IP and string branches set `name` but probably never add an IdName to `list`, while the integer branch goes on to build its name in its own block. I will make those two branches add their entry too.

Both callers run removeDuplicates even when `_list` may be null. I will guard those calls so an empty parse does not fail. In the dialog test I will check that element 0 of the editor's JList now reads "(0)allBayStackIfcs". The rest of the test still edits the table and selects a group, so it should show that nothing else broke.